The custom web page activity that hosts the location-aware WebView is hard to read and review. It uses bare numbers and raw strings everywhere platform constants exist: permission names typed as strings, permission results compared against 0, dialog buttons matched as -1 and -2, the back key checked as 4, and the mixed content mode set to 2. Readers have to lean on comments to decode these, and a typo in a permission string would fail silently. I want the page to read in terms of the platform's named values, with no change to how it behaves. The sibling custom page should get the same treatment.

Right now the activity describes everything as raw values. The `permissions` array holds the two location permissions as literal strings. `onGeolocationPermissionsShowPrompt` checks fine and then coarse location with `ContextCompat.checkSelfPermission` and compares each result to 0. The rationale check passes the same literal strings again. The explanation dialog's listener switches on -1 and -2. `onKeyDown` tests `keyCode == 4`. The WebView setup calls `setMixedContentMode(2)`. `onRequestPermissionsResult` assigns `grantResults` to a local `results` reference and its length to a `count` before looping and treating any non-zero entry as a denial. The comments exist mostly to explain what those numbers mean, which shows the code is not saying it on its own.

Every one of these values has a platform name. The permission strings are `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. 0 is `PackageManager.PERMISSION_GRANTED`. -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. 4 is `KeyEvent.KEYCODE_BACK`. 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. These are compile-time constants with exactly the values used today, so swapping them in leaves the bytecode-level behaviour the same. That matters most in the switch: case labels must be constant expressions, and the `DialogInterface` fields qualify. The main practical gain is that a misspelt permission name becomes a compile error instead of a check against a permission the app never declared.

I could add private constants of my own for these values, but that would only add another layer of names on top of ones the SDK already publishes. Using the SDK fields directly is clearer. I am also not touching the fully qualified `android.support.v4.content.ContextCompat` calls or the request code 1. The request code has no platform name, and moving to a different support library is a separate concern. The explanatory comments still hold true once the names are in place, so I leave them alone.

For imports, I need `android.Manifest` and `android.content.pm.PackageManager`. `DialogInterface` and `KeyEvent` are already used in this file. I still need to confirm that `WebSettings` is imported, since the mixed content line will now reference it by name. The mixed content call sits inside the `Build.VERSION.SDK_INT >= 21` guard, which matches the constant's API level, so no new lint warning should appear there.

The grant loop simplification has to keep its edge cases. Iterating `grantResults` directly with its own length is equivalent to the `results` alias and count, because the array is never reassigned. The outer `grantResults.length > 0` guard stays, so an empty result array still falls through as the existing comment describes, and the first non-granted entry still sets `canAccess` to false and breaks. The sibling page, Custompage648484, has the same literal permission strings and 0 comparisons, so it gets the same substitutions in the same pass to keep the two pages consistent.

Since nothing is meant to change, a test should pin down the current behaviour. When both permissions are already granted, the geolocation callback is invoked with allow true and retain false, and no request is made. When no rationale is needed, the request goes out directly. The positive dialog button requests permissions, and the negative one invokes the callback with false. An empty `grantResults`, or one containing any denied entry, ends as a denial. Back navigates WebView history when `canGoBack` is true, and the mixed content mode reads back as compatibility mode on API 21 and above.